Menu options 1001, 1003, 1006, 1010 and 1011 in the game canvas menu go through a misc handler that does not run their associated scripts or messages. They should run the same way as other script-driven entries, so that choosing them behaves as players expect.

Right now, when the chosen option is 1003, 1001, 1010, 1006 or 1011, GameCanvasController passes it to MiscMenuActions.handle with the byte 121, localX, the option and arg. Nothing else happens for these options at that point: no cross is drawn, no counter is touched and no packet goes out. The comment next to the call says the same. What these options really need is for their script or message to be queued. SpawnManager.queueMessageByType probably already does that, and it takes the same argument shape. So I am moving the call over to it rather than growing MiscMenuActions into a second dispatcher.

The option check, the argument order and the lack of any cross, counter or packet stay as they are. Only the comment changes to name the new target. I still need to look at whether MiscMenuActions.handle has other callers, or whether it can be dropped with the other file changes. I also need to confirm that queueMessageByType accepts the (byte) 121 marker. A test should check that each of the five options queues one message with the same localX and arg, and sends no packet.